When fetching station channel data from a URL fails partway through reading, the method logs the error and returns null, but the network input stream it opened stays open. Repeated failures can leak connections. The stream should be released on the failure path too.

Right now the method opens a URLConnection, gets an InputStream, wraps it in an InputStreamReader and BufferedReader, reads into a char buffer, and closes the reader only at the end of the successful path. If anything throws after getInputStream returns, the catch block prints the stack trace and returns null. The stream was declared inside the try, so the catch has no way to reach it, and it is left open.

I'll move the declaration of is up beside url_xml and sb, start it as null, and assign it inside the try. In the catch I'll close it only if it is non-null, because the failure might happen before the connection hands back a stream. Any exception from close gets swallowed, so the original error stays what gets reported and the method still returns null. Closing the underlying stream should be enough here, since the BufferedReader and InputStreamReader hold nothing beyond it. A finally block or try-with-resources would be tidier, but that would mean reworking the success path, which already closes br. A test should make the read fail after the stream opens and check that the stream ends up closed and the method returns null.